The bar controllers, starting with the navigation bar, still reach their shared base class and the injection entry point through Java-style getter and setter calls. Those calls no longer match the Kotlin base class and entry point, so the navigation bar controller probably does not compile. It should use the Kotlin API directly and keep its behaviour: the save-and-discard option and the collaboration bar visibility must not change.

Right now NavigationBarController pulls collaboration and project metadata from InjectionEntryPoint with getCollaboration() and getProjectMetadata(). In init it calls setRootView(binding.constraintLayout2), and it reads settings through getConfiguration(). BarController is Kotlin and declares a protected lateinit `config` and a protected open lateinit `rootView`. The entry point probably exposes its values as Kotlin properties now. The cleanest fix is to use those members directly: `config`, assignment to `rootView`, and property access on the entry point. I don't want to add back getter and setter shims in the base class. They would only keep two ways of doing the same thing. The sibling controllers need the same conversion in the same pass, so the whole family moves to the base-class API together.

The behaviour has to stay the same. `config` is lateinit, so the save-and-discard click handler and the collaboration-bar animation path still depend on the configuration being set before they run. Reading `config` early throws, and I should check whether the old accessor behaved the same way. A test should check three things. The dialog gets ProjectSavesAndDiscard only when getAvailableFeatures() contains it, and null otherwise. animateBarVisibility receives the negation of isCollaborationBarHidden(). The root view is the constraint layout after construction.